The MgspSdkTest setup does a lot of bootstrapping by hand before it can build its feed-video ad. It starts the stub server, initialises the SDK cache and dispatches the user/heartbeat status request. It then waits for the ad config and stores it on the global state itself. Other Robolectric tests probably need the same bootstrap, and copying this block into each one is fragile. I want one shared way to get a started application with the stub backend running and the ad config loaded. Tests should then stay focused on the behaviour they check.

Right now the init method in MgspSdkTest starts StubServer and takes the Robolectric application from RuntimeEnvironment. It calls SDKCache.getInstance().init(app), then dispatches an UpdateUserHBStatusServer request through TelreDorDispatcher. A CompletableFuture is completed from the RequestObjCallBack. It succeeds in onSuccess, or fails with an AssertionError carrying the error string in onError. The test blocks for up to 15 seconds on that future, then casts the result to InitAdConfigInfo and assigns it to TelreDorGlobal.getInstance().initAdConfigInfo. Only after that can the builder read getAppId and getRewardVideoId. None of this is specific to this test, and it pulls a long list of telredor and concurrency imports into the file.

I plan to move the whole sequence into a shared helper in the shortplay test package, Pages, with a start() method that returns the application. Then this test's setup is just app = Pages.start(), followed by the unchanged ad builder. I prefer a static helper that returns the app over a JUnit rule or a base class. It keeps the call site obvious, and tests that already use @Before can adopt it without changing their class hierarchy. The helper has to keep the same guarantees: the stub server runs, the SDK cache is initialised, and initAdConfigInfo is set before start() returns. It should also keep the bounded wait and turn a callback error into a test failure rather than a hang. Calling it from several tests in one JVM probably means StubServer.start() must tolerate being called again. That still needs a look.

Afterwards the test should behave exactly as before. The builder must still find a non-null initAdConfigInfo with an app id and reward video id, and douyinAppId on TelreDorGlobal must still be populated. Other tests that repeat this bootstrap should probably switch to the helper as well.